Preconditions2 is no longer imported from the launcherpackages package but from helpers. This file still imports the old location, so it does not build. It should reference the class where it lives now, so the module compiles again.

This file imports Preconditions2 from the launcherpackages package. The class is now used from the helpers package: another caller is switching to the helpers import the same way. That class also exposes launcher-facing helpers such as getSettingsPackage, getContactPackage and getWallpaperPackage. A stale import leaves the symbol unresolved, and since the rest of the file probably calls Preconditions2 by its simple name, the fix is only to repoint the import. No call sites need to be touched. I could use the fully qualified name at each use instead, but the single import is the smaller and clearer change. It also matches how the other caller is being updated.

I should search the project for any remaining launcherpackages.Preconditions2 references. Any that are left would fail the same way. Any old copy of the class should also be checked so two versions don't drift apart. No runtime behaviour changes here. A successful compile, plus existing tests of code that reaches Preconditions2, should be enough to pin this down.